The view setup in SettingActivity, and in the app's other activities, still casts every findViewById result explicitly, for example "(TextView) findViewById(...)" or "(Spinner) findViewById(...)". These casts are redundant boilerplate that the IDE flags as warnings. They make initView harder to read and keep lint output noisy. I want these redundant casts cleaned up across the activities, along with similar small redundancies elsewhere. Behaviour must stay identical: the same views are bound to the same fields and get the same click listeners.

In SettingActivity.initView, each field comes from findViewById with an explicit cast. That covers the three mode TextViews (textStandard, textEconomy, textSleep), the Spinners for set temperature and the two start/end hour/minute pairs, and the two Buttons. The listener is attached to the TextViews right after they are bound, and to the Buttons after them. The casts are redundant because findViewById is generic and infers the target type from the field it is assigned to. Probably the project compiles against an API level where that holds. I still want to confirm compileSdk before relying on it, since an older SDK would make the cast-free form fail to compile.

I'm dropping the casts and leaving everything else alone: same IDs, same fields, same order, same setOnClickListener calls. One alternative would be view binding or a binding library. That is a much larger change touching layouts and build config, and it isn't needed just to clear warnings. Another option is suppressing the inspection, but that hides the noise without removing it. The same treatment applies to RegisterActivity, SmartLinkActivity and LoginActivity. While I'm there, I'll fix similar trivial redundancies: the "? true : false" ternary in MainActivity, boxed Integer/Boolean used only to be unboxed in MyMQTTService, a needless toString on a String, a temporary variable returned immediately in NetworkManager, and fully qualified retrofit2.Call where Call is already in use.

The one edge case is type inference. If a field's declared type ever differed from the cast (say, a field typed as View but cast to Button for a method call), removing the cast would change what compiles. Here each cast matches the field type, so nothing changes. No new test is warranted. A build with no new errors, plus a quick check that each screen still responds to its buttons, pins the behaviour down.